The stowage job tests cover the unload screens but not the J5 bag flow. Nothing checks that a plan already in unloading goes straight to scanning. Nothing checks that an operator can obtain a new bag number there, scan sub-waybills into that bag, and finish it. This flow writes bag state on the backend, and a regression in it would go unnoticed. I want an end-to-end test of it against the fake backend. It should confirm that the bag holds both pieces, that the bag ends finished, and that the plan records both as unloaded.

StowageJobsTest already drives the real activities against BackendServer using helpers such as plan, open, scan, waitFor, rows, next, confirm and text. I add a test, unloadIntoNewBag. It first sets the unload plan's taskStatus to "55", which probably marks it as already unloading. It opens RealUnloadTaskActivity through "/pda/unloadScan" and scans the plan. Then it presses execute and confirms the seal-collate dialog, which should land on RealUnloadScanDispatchBatchActivity. There it waits for the single carried waybill row and for the screen to be ready before it touches anything, because scans made mid-request would be flaky.

For the bag, I press the obtain-bag-number button and confirm "获取包号". The cue that a bag exists is the button text changing to "集包完成". I take the new bag as the last entry in the backend's "bags" list and keep that JsonObject. This assumes the fake server mutates the same object in place, which still needs a check. I scan two sub-waybills, 10000000000500020001 and 10000000000500020002, one at a time. After each scan I wait until hewbNos has grown to one, then to two, and the screen is ready again. That pins down both that each piece goes into the bag and the order of the calls.

Finishing means pressing the same button and confirming "集包完成". Then I wait for bagStatus 2 and assert that the plan's "unloaded" array has two entries. The backend probably needs to support bag creation, adding sub-waybills to a bag, and finishing a bag. Those parts may need changes beside this test.